The pager-based image viewer has three problems. When a swipe stops part-way between pages, the snap back to a whole page does not reliably happen, because the effect that should do it is tied to the scroll state in a fragile way. Pinch-zoom lets the stored zoom grow past the maximum that is actually drawn, so panning limits and zooming back out feel wrong after over-pinching. Opening a PDF to render its pages never closes the file descriptor or the renderer, so resources leak on every load. All three should be fixed.

Right now the snap-to-page logic is a LaunchedEffect keyed on pagerState.interactionSource and pagerState.isScrollInProgress. Each change in isScrollInProgress cancels the running effect and starts a new one, and when scrolling is false it calls animateScrollToPage(currentPage). The trouble is that animateScrollToPage itself sets isScrollInProgress to true, which changes the key and cancels the very coroutine doing the snap. When the animation ends the flag drops back, and the effect restarts again. That cancel/restart churn is fragile. I'd rather key the effect on pagerState alone and watch the flag through snapshotFlow { pagerState.isScrollInProgress }.collect, so a single long-lived coroutine reacts to each transition. Inside collect I run the animation in a coroutineScope with launch. It still waits for the snap to finish, but the snap's own scrolling is no longer tied to the effect's keys. An edge case is that finishing the snap flips the flag to false again and calls animateScrollToPage on a page it is already on. That should end quickly without moving anything, but I want to confirm it doesn't loop.

For zoom, detectTransformGestures only clamps the lower bound at 1, and the comment says graphicsLayer caps the drawn size later. So scale.value can sit well above maxScale. The pan bounds use pageWidth * (scale.value - 1f) / 2f, so they are computed from a scale that is never drawn. Zooming out also has to "unwind" the extra scale before anything visibly changes. Clamping with coerceAtMost(maxScale) in the gesture keeps the stored value equal to what is rendered. The graphicsLayer cap can stay as a harmless safeguard, and the comment needs updating.

For PDF loading, ParcelFileDescriptor.open and PdfRenderer are created and never closed. Both are AutoCloseable, so nesting them in use blocks releases them even if renderPages throws. The existing FileNotFoundException catch still yields emptyList(). I should check that renderPages returns fully materialized bitmaps and doesn't hold onto the renderer or its pages after returning, since the renderer is now closed immediately.

Tests should check three things. After a partial drag the pager settles on a whole page. Repeated pinch-out never pushes scale above maxScale. Loading a missing file still gives an empty page list.